Each test area sets up a signed-in member in its own way, and the setups have drifted apart. Some give the member no login token, and some leave no session on the stub back end. All test areas should get the same complete signed-in state, built in one shared place.

Right now three helpers each reset the stub server and write the login preferences themselves. HomeSupport.signIn is the complete one: it sets sso_token to "token-" plus the mid and inserts a matching row into the "sessions" store. PropertyDriver.signIn sets sso_token to "T1001" but records no session. Mall.signIn writes no sso_token at all and no session. So any screen that checks the token against the back end behaves differently depending on which area's test drives it.

I'll move the full HomeSupport sequence into AppDriver, which already owns the shared server, and take mid, ssoUserId, phone, nickname and eid as parameters. The three helpers become one-line delegations, and their Utils and Store imports go away. Copying the missing pieces into each helper would only let them drift apart again. Property and Mall tests will now run with the token "token-1001" and a live session. Any test that relied on "T1001", or on having no token, needs a look.